The poster row on the details screens is being reworked into a shared layout with generic view names. The movie and EPG details screens already launch playback from the poster row's title text. The TV series details screen still passes the old poster image view to the player launcher. It should use the same title text, so the series screen still builds against the new layout and its playback transition matches the other screens.

Today TvSeriesDetailsActivity calls PlayerLauncher.playVideoStoreAsset with binding.backdropImage and binding.posterRow.posterImage as the two views handed to the launcher, presumably for the transition into the player. The poster row binding is being renamed and regrouped: metaView, rootLayout, creditsContainer and descriptionText become titleText, actionControls, container and secondText in the sibling activities. posterImage is probably gone from the new layout, so these references would stop compiling. Even if it survived, TvMovieDetailsActivity and the ended-emission path in TvEpgDetailsActivity now pass posterRow.titleText, and I want the series screen to behave the same way.

There are three call sites in this file. The first is the branch where the episode is not the last one; the last episode goes through playAsset(asset) instead. The second is inside the async callback, which merges episodes with result.getVideoStoreItems(). The third is the plain fallback that passes episodes. Each one changes only the source view. Asset, seriesName and the item list stay as they are. A test should check that every playback path from series details launches with backdropImage and posterRow.titleText, including the path that waits for the callback.